The baseline clock read in TimeProbe's reportClockDrift and reportClockSkew is held in a variable named N0. Similar probes across the codebase use other names such as time1, time2 and time7. The meaning is unclear and inconsistent. A single descriptive name is wanted everywhere.

Both methods take one System.currentTimeMillis() reading into a local called N0. Each branch condition then reads the clock again and compares that fresh value against it, printing one of three messages. The name says nothing about its role as the first, reference read. Sibling probes elsewhere call the same thing time1, time2 or time7, so readers have to work out each time that these are all one concept. I'm renaming it to start. That states its role plainly, and the same name works in every copy. A shared helper would remove the duplication, but I only want to fix readability, not restructure the probes.

The rename is purely local, so the order and number of clock reads, the comparisons and the printed strings all stay the same. The existing comment about reading before both comparisons doesn't mention N0, so it stays as it is. In other files, comments that mention N0 need the same rename or they will refer to a variable that no longer exists. A compile check is the main test, along with a search for any leftover N0 or timeN names. The printed output should be unchanged.